The name/age view and the photo icon now expose their settings as a Kotlin property instead of a setter method, so the incognito binder's old setter-style calls no longer fit that API. Update this binder to the property form without changing what it displays.

Right now IncognitoBinder calls nameAge.setOptions with a NameAgeIndicatorsTextView.Options built from the incognito promo title, age 0 and an empty list. Its bindIcon calls icon.setOptions with a PhotoIcon.Options holding a null URL, the invisible-user drawable and null. Both view classes are probably now Kotlin classes with a mutable options property, so the setter call is the wrong style and may no longer resolve. I will assign to nameAge.options and icon.options and keep the Options arguments unchanged. That keeps the behaviour the same.

Other binders pass the third Options argument by name, and that parameter is now called indicatorTypes instead of indicators. This file passes its arguments by position, so the rename does not touch it. The redundant parentheses around the right-hand side are harmless, and I will leave them so the edit stays mechanical. The other call sites of both views need the same update. A test should check that the incognito title shows with age 0 and no indicators, and that the icon uses only the invisible-user drawable with a null URL.